The avatar edit panel binding no longer lines up with its base panel binding or with MaterialDetail. It refers to view fields named btnFav and ivPreview and to item accessors previewUrl() and star(), and these names probably no longer exist there, so the module is likely to fail to build. Several sibling item bindings have the same kind of mismatch. The binding should use the view fields the panel base class actually exposes and the model's real getters. The panel must keep working as before: a red or gray heart for the starred state, and the preview image loaded from the item's URL.

Right now the binding clears the tags on btnFav and ivPreview in its constructor. In executeBindings it reads the item's preview URL through previewUrl() and its starred state through star(). It picks the red or gray heart drawable using btnFav's context, sets that drawable on btnFav, and passes the URL to MyImageView.loadImage on ivPreview. The dirty-flag logic decides what refreshes. The heart updates whenever any bit in 0x7 is set. The preview reloads only for bits in 0x5, which covers an item change or a full refresh, so a star-only change (0x2) leaves the image alone. That flag logic is correct, and I'm not touching it.

The problem is naming drift. The view fields this panel inherits from its base class are prevButton and nextButton. MaterialDetail exposes getPreviewUrl() and isStar(), a property-style getter pair, rather than record-style accessors. I could add aliases to the base class or the model to bring back the old names, but that spreads the mismatch further. The smaller fix is to have the binding call what already exists. The names prevButton and nextButton are unclear for a favourite button and a preview image. So before I wire them up, I still need to confirm against the layout and constructor order which view is the heart and which is the preview. The local variable btnFavItemStarDrawable can keep its name, since nothing outside the method sees it, but the explanatory comment about the image should name the new field.

The same fix applies across the sibling bindings. Their stored variables move to the base-class field names, such as filter, type, itemAction, mViewModel, mText and material. Direct field reads like title and drawable become getTitle() and getDrawable(). The price binding's setter becomes setMaterial. A test should pin down four things: a starred item shows the red heart, an unstarred item shows the gray heart, a null item gives the gray heart and passes a null URL to loadImage, and toggling only the star leaves the preview unreloaded.